The HTTP client class in the app carries misspelled identifiers and needless temporaries. The field holding the request action is spelled "actioin", and the response reader builds its text in a "bulider" around a loop variable called "reqStr". Several small JSON helpers declare a local, assign it and return it. Some success branches keep an intermediate JSONObject only to read one field from it. None of this changes behaviour, but it makes the class harder to read and search. The code should be tidied so names read correctly and the helpers are direct, with URLs, parsing and results unchanged.

Connect stores the action passed to its constructor in a private field named actioin. Every request builder joins the same service base URL with actionMiddle and that field. The multipart POST, the plain GET and the encoded-parameter GET trim it first. The form-encoded GET uses it as is, followed by "?" and the formatted parameters. getJsonString reads the response body line by line into a StringBuilder called bulider, using a loop variable reqStr. It logs the result, stores it in json and returns it. getResultCode, getResultMsg and getResultValue each declare a local, fill it from a fresh JSONObject over json, and return it. In several result methods, the success branch creates a JSONObject named keyString from the "data" object and then reads one key from it: validateCode, userName, alipayId or exist.

Nothing here is broken. The problem is readability. "actioin" is a typo that makes the field hard to find for anyone searching for "action". The constructor parameter is already spelled correctly, so after the rename `this.action = action` reads naturally. "bulider" is another typo. "reqStr" is misleading because the variable holds a line of the response, not a request, so "line" is the honest name. The temporaries in the JSON helpers add nothing.

I'm keeping this to renames and inlining rather than restructuring. The base URL appears four times and could be lifted into a constant. getJsonString could also use a try-with-resources reader. Both are real improvements, but they change more than a cosmetic pass should. I'm also keeping the asymmetry where the form-encoded GET does not trim the action while the others do, because changing that would alter the URLs actually sent. Inlining `new JSONObject(json).getJSONObject("data").getString(...)` has the same evaluation order and throws the same JSONException as the two-step form. getResultCode and the others still parse json once per call, as before. The simplified helpers just return the expression directly.

The field is private, so the rename only needs to reach its uses inside this class: the constructor and the four URL builders. I still need to check whether anything reaches the field by reflection or serialization. That seems unlikely for a private String in an HTTP helper, but it is worth a grep. In the same spirit I'm fixing nearby typos elsewhere. In UdpSend, adress becomes address. In ChatReceiver, saveChartMessage becomes saveChatMessage, both at its declaration and at its one call site after getMessage. Both are private to their classes, and I should confirm no other callers exist.

On edge cases: the newline handling in getJsonString stays the same. Lines are appended without separators, exactly as before. json is still assigned before returning, so getResultCode and the other helpers that read the field keep working after any request. The success-branch checks against Result.CODE_SUCCESS are unchanged. Branches that set resultMsg to "" versus getResultMsg() keep whichever they had.

For testing, the value is in pinning behaviour. One test should build a Connect with a known action and confirm the request URL is the base plus actionMiddle plus the trimmed action. Another should confirm the form-encoded path still appends the untrimmed action and the query string. A canned HttpResponse whose body spans several lines should come back from getJsonString as the lines concatenated without separators, and json should be set. JSON fixtures with resultCode, resultMsg and a data object should show the helpers and the inlined success branches returning the same values. Missing keys should still throw JSONException.